In the social focus list, each person's row should show two tappable parts: one to mark a relationship and one to open an existing relationship. Nothing currently checks that both parts appear with real size and show what they open. Without that check, a layout change could hide either part and users would lose that entry point.

FocusListTest already checks that the list loads its items and requests /api/advanced-profile/getFocus. No test looks inside a row. I want a test that opens the list with one person, takes row 0 through Social.row, and finds the two tapped regions, clMarkRelationship and clRelationship. The point is that each is laid out and explains itself to the user. For that I assert a height greater than zero, because a view can be inflated yet collapsed or gone, and a non-null findViewById would miss that.

For the mark part, I check that tvMarkRelation has a hint, so the user can see what tapping it does even before any relation is set. For the relationship part, I check that tvRelationNum exists inside it. Whether the layout already meets this is unclear and still needs a look. The test needs assertTrue, along with View for the generic lookups.